The coupon JSON mapper does not compile: it uses Moshi's type helper and Kotlin's null-check intrinsics without importing them, and its fromJson reads through a Moshi adapter whose checked IOException is neither caught nor declared. It should build and behave like the string-list mapper.

CouponJsonMapper.fromJson builds a List<CouponEntity> type with Types.newParameterizedType and checks its argument with Intrinsics.checkNotNullParameter, but neither com.squareup.moshi.Types nor kotlin.jvm.internal.Intrinsics is imported. It then passes the string to a Moshi JsonAdapter, whose fromJson throws the checked java.io.IOException. The method declares nothing, so the compiler rejects it. I add the three imports and have the method declare throws IOException.

I could instead catch the exception and wrap or swallow it. Declaring it matches ListJsonMapper.fromJson, which already declares throws IOException, and it keeps parse failures visible to the caller rather than silently returning an empty or null list. The cost is that every caller of CouponJsonMapper.fromJson must now handle or propagate the exception. Those call sites, probably a Room type converter, still need a look.

A test should round-trip a list of CouponEntity through toJson and fromJson. It should also check that malformed input fails with an exception rather than returning a partial list.